The create-report screen (PMCreateReportFragment) reaches the parts-replacement card through view names that the card's binding does not offer. It expects names such as llPartsContainer, linGroupContent, ivGroupToggle, rvParts and tableHeader, two short names f and g, a loading spinner for the parts list, and a holder that pairs the section body with that spinner. Because the binding only has its current field names, the screen cannot reach these views. The binding should offer all of those names so the screen works unchanged. Existing callers of the current names must keep working.

Today PartReplaceBinding has one public final field per view, such as imgExpandPartReplace, txtFirstNote, txtNotes and llHeader. The private constructor assigns them from the views that bind finds by id. If an id is missing, bind throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. Nothing in the class has a ProgressBar, and nothing groups the card's body with a loader. The create-report screen uses a different set of names for the same card, so it and this binding do not match.

Renaming the existing fields would break every other user of the current names. Changing the screen to use the binding's names is a larger change, and the same mismatch runs through several bindings it touches: CreateReportBinding, ServiceTypeBinding, AdditionalDetailBinding and PmReportAssetsBinding. So I add alias fields. Each alias is assigned in the constructor to the very same object as an existing view, for example txtTitle and tvPartsTitle from textViewPartReplaceTitle, tableHeader and partsHeader from llHeader, and linGroupContent, content and f from linearPartReplaceContent. No new view objects or state are created for these aliases. I keep each alias's declared type equal to its source view's type, so no cast is needed. The short names f and g are unclear. I only mirror them as the screen expects and note in a comment that they are the section's short names there.

The spinner is different because no constructor parameter holds it. I look it up in the constructor with ViewBindings.findChildViewById(rootView, R.id.partsLoader). If it is missing, I throw the same NullPointerException message that bind uses, so a broken layout fails the same way. This needs the ProgressBar import. It also means the card's layout must contain a view with id partsLoader, and I still need to check that layout file. If that id is absent, every bind of this card will throw, including from screens that never use the spinner. I create PartsExpand after the lookup, passing linearPartReplaceContent and the spinner, so its partsLoader is the same object as the top-level partsLoader field.

Other files need the same treatment. CreateReportBinding has to expose partReplace as layoutGroup, partsLayout, sectionOne and d, and it looks up a few views only the screen uses. The other section bindings get their own aliases. The screen's code should then be checked against all of these names to confirm that none are still missing.

A test should inflate the card and bind it, then check that the aliases are the identical objects as their sources, using reference equality. For example, rvParts should be recyclerViewReportParts, partsEmpty should be textNoRecordPartReplace, and partsExpand.partsBody should be linearPartReplaceContent. It should check that partsExpand.partsLoader is the same object as partsLoader. It should also check that a layout without partsLoader fails with the "Missing required view with ID: " message naming that resource.